In the account recharge screen, two private methods carry names that have nothing to do with what they do. setupFloatWindow only looks up the balance text, the amount grid and the submit button. showFloatView requests the user's balance from the server. This screen has no floating window, so readers are misled. The same misnaming appears across several other activities. Each method should be named for its real purpose, with behaviour unchanged.

In this activity, setupFloatWindow finds balanceText, gridView and submitButton with findViewById, and probably sets up the grid after that. showFloatView sends the "appusercenter" request through HttpRequest.create, which returns the balance. Three places call showFloatView: onCreate right after the view setup, onResume, and the recharge broadcast receiver when the result extra is true, after loadingDialog.showSuccess("充值成功"). The names say nothing about this work, so a reader tracing the refresh after a recharge has to open the method to learn what it does. I'll rename them to initViews and loadBalance. Both are private, so only the call sites in this class change: onCreate, onResume and the receiver. The call order in onCreate stays the same, so the views still exist before loadBalance runs, and balanceText.setText still follows.

The other activities that use these two names get the same treatment, each named after its own job. Examples are loadSkillInfo, loadFilterConditions, pickVideo and submitApply. Giving them all one shared name would repeat the confusion. This is a pure rename, so no test should show any change in behaviour. A quick manual check is enough: the balance shows when the screen opens, it refreshes on resume, and it reloads after a successful recharge.